The expense record page builds its detail dialog using bare integer resource IDs for the layout, the views, and the dialog style. Nobody can tell which layout or view each number points to. The IDs also break as soon as resources are added or reordered. Those references should use the app's named resource constants so the code is readable and survives resource regeneration. Behavior stays unchanged.

In `onItemClick`, `ExpenseRecordPage` takes the record at `position - 1`, inflates a dialog layout, and looks up a button, a text view for the date and memo, and a title view that it sets to "支出明细". It then creates a `Dialog` with a theme. Every one of those references is a raw integer such as 2130903141 or 2131492895. These values are only valid for one particular build of the generated resource table. If anyone edits resources, the numbers can silently point at the wrong view or crash with a null or class-cast error. I want to swap each literal for its symbolic name: `R.layout.record_dialog`, `R.id.record_dialog_button`, `R.id.record_dialog_text`, `R.id.record_dialog_title`, and `R.style.dialog`. I also need to import `com.torvatro.sns.dicegame.R`.

The same cleanup is happening across other pages like `AlbumPhotoPage`, `PropPayPage`, and `PhotoPage`, so I'll stay consistent with that. I'll use the project's `R` class rather than defining local constants, because local constants would just copy the fragility. The main risk is a wrong mapping. I still need to check that the named layout really contains those three IDs with the expected view types (Button, TextView, TextView) and that the style exists. Otherwise the build fails, or worse, the cast fails at runtime. A test should open the dialog from a list row and check three things: the title reads "支出明细", the text shows the record's detailDate and memo, and the button dismisses the dialog.